The Explore tab's post list misbehaves after filtering or searching. Reset only loads posts if the user hasn't already scrolled to the page limit. Closing the search, or pressing its close button, empties the list and loads nothing. Scrolling to the bottom of a search or tag result appends unfiltered pages to it. The paging spinner stays on screen after a page arrives. When the token is refreshed, the retry still sends the old token.

After any reset or close, Explore should load the first page of all posts. Filtered results should not page. The spinner should go away. A retry should use the new token.

The reset-filter handler clears postsList, calls ResetCommunityFilter and then calls GetPublicPostList(0). The parameter picks the page to request, but the page limit check inside GetPublicPostList reads the field pageNumber. The scroll listener advances that field before each call. So once a user has scrolled far enough that pageNumber reaches TOTAL_PAGES, a reset returns without a request and the list stays empty. The fix is to set the field back to 0 and pass the field itself, so the argument and the limit check agree. Once every caller does that, the parameter is redundant. I'm keeping the signature and correcting the doc comment to say that callers pass the field.

The search close listener and the close_search_button click handler have the same gap, only worse: they clear postsList and the filter markers but never fetch again. Both get the same treatment as the reset button: pageNumber = 0, then GetPublicPostList(pageNumber). The close listener still returns true to consume the event.

The scroll listener fires whenever scrollY lands exactly on the content height minus the viewport height. It doesn't check whether a filter is active. A search or tag filter shows its whole result at once, so paging there only adds unfiltered posts. I could add a separate boolean for filter state. However, reset_filter_button is visible exactly while a filter is shown, so gating the paging on its visibility avoids keeping a second piece of state in sync. The limitation is that this couples paging to the button's visibility. If the button's handling ever changes, this check has to change with it.

On the response path, Util.dismissLoader() runs first, but it probably doesn't touch loadingPB, the inline paging spinner. I'll hide loadingPB right there, before the success check, so that both success and failure responses clear it. The catch and onError paths still need a look to see whether they should hide it too.

In the token refresh's onSuccess, a local String idToken shadows the field. Only the stored ID_TOKEN preference gets the new value, and the retry reads the stale field. Assigning to the field fixes that while keeping the preference write.

A test should cover these cases:
- Scroll until the page limit is reached, then reset, and check that a request goes out and the list repopulates.
- Close the search, and separately press the close button, and check that the first page loads.
- Scroll a filtered result to the bottom and check that no extra page request is made.
- Check that the loading spinner is GONE after a page arrives.
- Force a token refresh and check that the retry carries the new token.